The app search filter checks the query through opaque helpers, b9.m_2.n0 and b9.m_2.b0, whose meaning cannot be read from their names. It should read as plain standard string operations: keep every app when the query is blank, otherwise match case-insensitively on the app label or the custom label.

Today, inside the remembered filter block, the code calls b9.m_2.n0(query.value) to decide whether to return the incoming items list unchanged. Otherwise it calls b9.m_2.b0 with ignore-case true against app.label and against the optional custom label. The neighbouring code switches from these same m_2 helpers to kotlin.text calls: n0 becomes isBlank and b0 becomes contains with the ignore-case flag. So I am confident n0 is isBlank and b0 is contains(other, ignoreCase). I use the idiomatic Kotlin extensions query.value.isBlank() and label.contains(query.value, true) instead of going through StringsKt, since this file is Kotlin.

Behaviour must not change. A blank query, including whitespace only, still returns the same list instance. The customLabel null check still short-circuits before contains is called. The remember keys stay as they are. The m_2 references elsewhere still need a look. A test should pin down four cases: whitespace-only queries return every app, matching ignores case ("CHR" finds "Chrome"), a hit on the custom label alone counts, and a null custom label does not crash.